In the manual quick-add device flow, `checkForSupportedProcedure` stores the device's firmware version in a local variable named `openSourceVersion`. That name suggests a different kind of version than the one it holds, which is the firmware string from `deviceDescriptor.getVersion().getFirmware()`. The misleading name makes the quick-join and direct-HTTP-upgrade checks harder to read and invites mistakes when someone edits the method later. The variable should be named for what it holds, with no change in behaviour.

Right now `checkForSupportedProcedure` reads `deviceDescriptor.getVersion().getFirmware()` into a local called `openSourceVersion`, falling back to null when the descriptor or its version is null. It then passes that value to `AdaxDeviceUtils.isFirmwareWithQuickJoinCommand` and, further down, to `isFirmwareWithDirectHttpFirmwareUpgrade`. Both callees are clearly asking about firmware, and the sibling local `hardwareVersion` comes from `getHardware()`. So the name `openSourceVersion` just describes the wrong thing. It is unclear why it was called that, and someone reading the method could easily think a separate open-source version field is involved.

The fix is to rename the local to `firmwareVersion`, which matches the getter it comes from and pairs naturally with `hardwareVersion`. I could instead call `getFirmware()` inline at each use, but that would repeat the null guard twice. Keeping one local with an accurate name is cleaner. The variable is method-local, so the only places to update are its declaration and its two uses inside this method. Nothing outside the method can refer to it. I still need to check that no other local or field in the class is already called `firmwareVersion`, so the rename doesn't shadow or collide with anything.

Behaviour does not change. The null handling, the `deviceType` lookup and both checks receive exactly the same value as before. No new test is strictly needed. If the quick-join and direct-upgrade branches already have coverage, it should keep passing unchanged, and that confirms the rename is purely cosmetic.